The colour strip adapter can't be built or used. It refers to classes and helper methods whose short, unclear names don't match anything the project compiles against. Because of that, the strip above the crop view can't show its colours. It should compile against the adapter base library, QMUI and the Kotlin runtime, and work as intended: one coloured swatch per entry, the last slot drawn as "more", and the checked swatch taller than the rest.

Today ColorAdapter's null check calls l.e, and its synthetic constructor takes a g_2 marker. To size swatches it calls e_2.a(p(), …), and it looks up positions with y(item). I can't tie these names to anything real, so I'm replacing each with the API it evidently stands for. The null check becomes Intrinsics.checkNotNullParameter, the marker becomes DefaultConstructorMarker, and the sizing becomes QMUIDisplayHelper.dp2px over getContext(). Positions come from getItemPosition on the BaseQuickAdapter. The behaviour stays the same. When mask bit 0 is set, the list comes from ColorUtils.getColor2(). The last position shows the "more" background, and the height is 28 for the checked entry and 24 otherwise, in dp.

The position comes from looking the item up, not from the holder's own position. That means duplicate colours would resolve to the first match, so the colour list has to stay distinct, and its documentation promises that. I'm keeping the lookup rather than switching to holder.getBindingAdapterPosition(), to avoid changing semantics in a compile fix.

Other things need to exist with the adapter: BaseCheckPositionAdapter with checkPosition and setCheckPosition, the colour utility, and an activity that hosts the strip. A Robolectric test should check several things. The item count should equal the colour list size. Every entry except the last should show a distinct colour from the list, and the last should use bg_color_more. Heights should be 28dp for the checked entry and 24dp for the rest, compared as px rounded by density, and this should still hold after setCheckPosition(3).